When the stub backend's port is already taken, tests currently sit and retry for up to ten minutes before failing. That hides the real problem and makes a run look hung. A clash on the port should fail right away with the underlying error, so it shows up at once.

TestServer.start loops on StubServer.start(18080). It catches IllegalStateException, sleeps 500 ms, and keeps retrying until a ten‑minute deadline passes, then rethrows. The idea was to wait out another test run on the same machine holding the port. In practice a leaked server or a stuck run just turns into a long stall before anything is reported. I'd rather call StubServer.start(18080) directly and let its exception propagate immediately. A shorter timeout is the obvious alternative, but it keeps the same masking behaviour with a smaller number. The port stays 18080, matching the app's api_base_url. waitFor stays as it is.

Failing fast only works if each test reliably releases the port. Teardown paths that stop the server probably still need a look. Sequential test classes that start the server back to back should still pass. A flaky wait also moves elsewhere: GroupScreensTest now waits until no ProgressBar is visible in the status dialog, not just until btn_confirm is enabled.